The learn screen's lesson tooltip logic waits for progress and content skeleton through a settings-package helper whose name says nothing about what it does. It also reads the level id straight off the level info, which the current level model no longer exposes directly, since level data now sits in the learn HUD. The tooltip should still appear only once progress, skeleton, lesson progress and layout are ready, and it should take its value from the HUD.

Today `TooltipFlowsLambda` wraps `viewModel.progress` and `viewModel.contentSkeleton` in `IntroLessonTypeSwitchFlow(..., 1)` inside the `combine`. It does the same in the inner collector before calling `showLessonTooltip`. In practice these wrappers only skip the initial null of the state flows until data is loaded. Plain `filterNotNull()` states that intent directly and drops the dependency on `app.settings`. I'll use it in both places, so the combine only starts emitting once progress and skeleton are non-null. The rest of the combine stays as it is: lesson progress is mapped to non-emptiness with `distinctUntilChanged`, and `isLevelContentLaidOut` is used as before. Other screens, such as the flash-card expression subscriber, still use the old helper, so I leave it in place.

The tooltip call reads `currentLevelInfo.currentLevelInfo.level.id`. The repository now builds `LevelInfo` with a `learnHud` (`LearnHud` carries `level`, `collectedStarCount` and more), so that path probably no longer compiles. I'll pass `learnHud.collectedStarCount` as the first argument. I still need to check what `showLessonTooltip` on the user engagement controller expects there, because a star count and a level id mean different things. A test should pin down three things. No tooltip fires while progress or skeleton is still null. It fires once all four inputs are ready. The value handed to the controller comes from the HUD.